The photo loader in the artist package still depends on the project's in-house helper layer: its own logger, its own disposable type, a value-defaulting helper, and a string utility under the text package. The rest of the artist loaders are being moved onto Timber for logging, RxJava's standard disposables and the shared value and string utilities. The photo loader should follow them so the codebase has one way of logging, defaulting nullable response fields and handling subscriptions. It should also match the current API of the list fragment, its adapter, the photo model and the error factory. Loading behaviour must stay the same.

Today the photo loader builds each PhotoInfo by passing every response field through Values.orEmpty, and it reads the logged-in flag through Values.isTrue. It stores the thumbnail on a field named thumbnail. On page zero it clears fragment.items and calls adapter.clear(). When the new batch is not empty it appends the batch to both the items list and the adapter, invalidates the recycler view and calls onItemsAdded. It then always calls onLoadCompleted. On error it logs through AppLogger.INSTANCE.error, calls ErrorFactory.getInstance() and asks the ContentListFragment to refresh its items.

The need is consistency with the sibling loaders. The news/QA, top list and movie loaders are switching to Timber, io.reactivex disposables and app.util.StringUtils, and the news/QA loader to ValueUtils, so this loader should use the same dependencies. The cleanest route is to swap each call one for one rather than add a compatibility shim around the old helpers. A shim would leave two parallel APIs alive, and the other loaders are plainly converging on the library ones. So Values.orEmpty becomes ValueUtils.toSafeString and Values.isTrue becomes ValueUtils.toBoolean. AppLogger error becomes Timber.e with the same message and empty varargs, and the appendError call keeps its "fetchData error " prefix. ErrorFactory.getInstance() becomes ErrorFactory.create(), with its result still ignored just as before.

The fragment-facing calls have to move to the names the list fragment now uses. adapter.clear() becomes adapter2.reset() and adapter.addAll becomes adapter2.addItems. onItemsAdded becomes incrementPageIndex and onLoadCompleted becomes resetRefreshState. The thumbnail is written to mThumbnail on PhotoInfo. I still need to check that these members exist with matching semantics in ContentListFragment and PhotoInfo. In particular, incrementPageIndex should do what onItemsAdded did, advancing the page only when items arrive, and resetRefreshState should clear the refreshing state on every completion. The page-zero condition and the empty-batch guard stay exactly as they are.

Edge cases worth pinning in tests: null response fields must still come out as empty strings, and a null logged-in flag must map to false. A page-zero load must clear both the items list and the adapter before adding anything. An empty later page must not advance the page index but must still reset the refresh state. The error path must log, tolerate a null view and, when a view is present, trigger refreshItems.